Importing UDF options for a field that does not exist, for example a POST to /api/v3/udf_fields/999999/options/import, does not give a clear error. The failed field lookup is only logged and the import carries on with nothing to work with. Callers should get a proper "not found" response with status code 4001, so they can tell a bad field id from any other import failure.

Right now getUdfField first checks the API thread-local for "udf_field_<id>" and otherwise loads the field. Any exception is logged at SEVERE and swallowed, so the method can return null. The caller then calls udfField.optJSONObject("options_additional_attribute_config") on it. With a bad id that probably ends in a NullPointerException, and the client sees a generic failure instead of a not-found status. The lookup error already carries the meaning I want, which is SDPAPIException 4001 when the field is not found. The fix is to keep the log line and rethrow, and to declare throws Exception on getUdfField.

The calling method probably does not declare checked exceptions. Rather than change its signature and ripple that through the agent hierarchy, I wrap the call and rethrow as IllegalStateException with the original exception as its cause. I still need to check that the import pipeline unwraps that cause, or otherwise maps it, so the client sees 4001 and not a generic error. If it does not, the wrapper has to change. The doc comment should drop the "can be null" promise. The test should POST an options import against a missing field id with a valid attachment and assert that the first response message has status_code 4001.